The module fields that point at the other app modules (main, obl, transformacja, opcje, korekta, punkt, tabela and the rest) carry different names in each class. cg_db calls them mainModule, oblModule and correctionModule, while other classes use main, obl, calc, wmsList or wmsLayers. Some fields already follow the underscore-plus-module-name form, such as _exp_txt and _cg_db, so cross-module references read differently from file to file and are hard to follow or search. I want every class to name these fields the same way, after the module they hold, with no change in behaviour.

Today cg_db declares a public field for each sibling module and reaches them through the static mostCurrent instance. Most of these fields carry English-style names: mainModule, oblModule, transformModule, optionsDialog, optionsModule, wmsModule, scaleModule, correctionModule, dropboxModule, pointModule, surveyPointModule, aboutModule, fileTransfer, azimuthModule, downloaderService, tableModule, drawingModule, ninePatchModule and dbUtils. A few others, such as _exp_txt, _imp_txt, _epsg_list, _box_dgeo and _przec_new, already use the underscore form. The method bodies use these fields heavily. _create_table, the point save routine with its overwrite dialog, the new-project dialog and _dlg_add_proj_ok, the recalculation loop, _zaloz_nowy_projekt and the point loader all read mostCurrent.mainModule._aktywny_projekt, _dir_proj, _name_dir_proj, _decimalsxy, _decimalsh, _aktywny_epsg and _translator. They also call mostCurrent.oblModule._transformpoint and _padnameparts.

The cause is that each class named these fields on its own terms. The same main module is mainModule here, main in one activity and _main in another, and obl is oblModule, calc or _oblicz depending on the file. Nothing is broken at runtime. The cost is that a reader has to relearn the aliases in every class, and a grep for uses of a module across the project misses most of them.

I need one convention, and the code already points to it. At least a third of the fields in every class use an underscore followed by the exact module class name, and at least one other class uses _main, _cg_db, _opcje and _transformacja this way. So I rename every field to _<modulename>: _main, _obl, _transformacja, _opcjedlg, _opcje, _wmsy, _scale, _korekta, _dropbox, _punkt, _pomiarpkt, _about, _filetranser, _azymut, _downloaderservice, _tabela, _rysunek, _ninepatch and _dbutils. The other direction would be to rename the underscore fields to readable English. That would touch even more declarations, and the English names already disagree with each other, for example correction against correctionModule and point against pointModule. The mechanical form leaves nothing to choose. I keep the existing spelling filetranser as the field name because it matches the class name.

This is a rename only. Every mostCurrent.mainModule becomes mostCurrent._main and every mostCurrent.oblModule becomes mostCurrent._obl. Each condition, SQL statement, tolerance comparison and dialog call stays exactly as it is. I leave the static references like main.mostCurrent._lb_dlg_add_proj_name and opcje._write_opcja_int alone, because they go through the class and not through these fields. dateUtils and httpService stay in cg_db for now. One thing to watch: the field _main has type main, and the class main is also referenced statically in the same file. A field named _main cannot shadow the class name main, so main.getObject() still resolves.

The other classes need the same renaming in their declarations and every use. That covers the kat_ze_wsp activity (mostCurrent.main._result_str becomes mostCurrent._main._result_str), opcje (calc, transform, wmsLayers, cloudSync and others, plus the doc comment that mentions mainModule), and the class using _oblicz and _wms. I still need to search the whole project for any remaining old name. A missed reference will fail to compile, not misbehave, so the compiler is my main check. I should also look for any reflective or string-based access to these field names, since that would fail only at runtime.

No new behaviour needs testing. What a test should confirm is that the project builds and that a smoke pass works: opening a project, creating a new one through the dialog, saving a point that already exists (which brings up the overwrite prompt) and recalculating lat/lon. That shows the renamed fields are still wired to their module instances.